UI tests for Settings and account deletion have to reach the Me screen first, and the shared screen helpers give no way to open it. Tests need to get to Me the way a user does, through the messages tab of Main and the avatar at its top, without each test repeating those steps.

The Screens helpers offer tapText and dialog and text waits, but nothing that goes from MainActivity to MeActivity. The new SettingsTest and AccountDeletionTest both start at Main and need Me before they can click into Settings. Writing the navigation once in Screens keeps it in a single place. I would rather open Me through the real path than launch MeActivity straight away, so the tests also cover that entry point. The path is to take the MyRadioGroup with id radio_group, tap its child at index 3 (the messages tab), wait until iv_avatar exists and is shown, click it, and await MeActivity.

The wait has an edge case. The avatar can already be in the layout but hidden while the tab switches, so I check isShown as well as the null check. I fetch the child through program.call so the view is read on the main thread. Both tests use the helper, and if Me opens, the helper is doing its job.